The calendar filter screen has no proper way to read what it needs from CalendarFilterViewModel. It cannot get the current filter state (which groups and activities are selected, and whether any filter is on) or the settings that supply its colours. The group and activity selection maps are also raw, untyped HashMaps. The screen should be able to read its state and theme directly, with typed selections.

Right now CalendarFilterViewModel exposes its state only as public fields. `filters` and `filterState` are raw MutableStateFlows, `settingsRepository` is a public field, and `groupsSelected` and `activitiesSelected` are bare HashMaps. publishFilterState reads those maps to decide whether the filter is on. The filter screen should observe a read-only flow, not a mutable one it could write to, and it needs a clear place to take colours from. So I'll add a getUiState accessor that returns `filters` typed as StateFlow, and a getTheme accessor that returns the settings repository. Both are documented for the screen. I'm adding accessors rather than having the screen touch the public fields, because that keeps the write side inside the view model.

I'm also typing the maps as HashMap<CalendarBookingType, Boolean> and HashMap<ActivityFilterType, Boolean>. This means importing those types and StateFlow. publishFilterState still assigns the maps to raw HashMap locals, so it should compile unchanged. Any code that fills these maps with other key types needs a check. A test should confirm that getUiState returns the same flow publishFilterState updates, that selecting a group or activity changes what the screen observes, and that getTheme returns the injected repository.